There is no test confirming that stamping a text annotation onto a PDF works: that the operation reports success and that the stamped text ends up on the page of the same file. Add coverage so a regression in text stamping is caught.

The operations test class exercises the view model's PDF actions through helpers such as awaitResult and checks for SuccessResult, but nothing covers annotatePdf in its "text" mode. I plan to build a one-page PDF with the PdfTestFiles helper ("contrato.pdf" containing "Clausula primera"). Then I call annotatePdf with "APROBADO" on page 1 at 72,500, with a 200 by 30 box, red colour, size 18, and the false flag plus an empty last string, which I leave at their neutral values. I read the text back from the source file itself, because the stamp is expected to be written in place and not to a new output file.

The test should check two things: the result is a SuccessResult, and the single page's extracted text contains "APROBADO". Using single() also makes the test fail if page handling adds or drops pages. I still need to check that PdfTestFiles.pageTexts extracts text added by the stamp path.